The search filter behind the selection list, like the other list adapters, uses placeholder names such as charSequence and arrayList for its parameters and locals. The filter is already tricky: it switches between Serbian Latin and Cyrillic, matches against one script while returning the other, and keeps a history of narrowed lists. Generic names make this harder to follow and review. The filter's parameters and result list should have names that say what they hold, and needless conversions should go. Filtering results, logging and history handling must stay exactly as they are.

Today performFiltering takes a CharSequence named charSequence and collects hits into a local named arrayList. It logs the language, and under "srLa" with Cyrillic input, or "sr" with non-Cyrillic input, it trims the text and returns matches from a pair of parallel arrays chosen by sortMode and category. Otherwise it lower-cases the text without trimming, picks a list to search, and adds every item whose lower-cased, transliterated form contains the transliterated text. publishResults takes the same text as charSequence, and when narrowed is set it compares its lower-cased length with lastLength to decide whether to push the current items onto history.

Nothing here is a behaviour bug. The need is readability. The framework calls this argument the constraint, so I rename the parameter to constraint in both performFiltering and publishResults, keeping one vocabulary throughout. The local that collects hits in the fallback path becomes narrowedItems, since it holds the narrowed subset of the adapter's items. That also keeps it apart from the matches local used in the two script-switching branches. In the fallback loop, lowerCase is already a String, so calling toString() on it does nothing, and I drop that call.

I could restructure more, for example fold the two script branches into one helper or pull the Cyrillic pattern into a constant. But that would change control flow in a method whose history and threading rules are delicate: the comments say the worker thread only picks the list, and items, lastLength and history change in publishResults on the UI thread. A rename keeps the semantics fixed and the review easy. The same goes for the companion cleanups in ListAdapter, DocumentsAdapter and AboutAdapter, where constructor and callback parameters get descriptive names.

The edge cases to keep intact are the untrimmed lower-cased text in the fallback path, whose length counts spaces when history is indexed. Others are the trimmed text in the script-switching paths, and the early returns from those branches. I must not trim or otherwise touch lowerCase while renaming. The "filterDebug" log line stays the same. Every use of the old names must be replaced, or the code will not compile, so the compiler catches any I miss. I should also check whether anything outside these files relies on the parameter names, which is unlikely for Java.

A test should pin down that results do not change. That means Cyrillic input under "srLa" returns the Latin entries, Latin input under "sr" returns the Cyrillic ones, and mixed-script items match under transliteration in the fallback path. It should also cover publishResults still pushing to history when lastLength is less than or equal to the new length, including text with spaces.